Opening a table on the floor plan, long-pressing it and reading its colour are written separately in the orders helper and again in the devices helper. Tests in both packages should share one set of floor-plan steps, so that a change to the plan screen only needs fixing once.

Right now the orders tests call Orders.openTable, Orders.longPress, Orders.colour and Orders.find. The devices tests, such as CustomerCardTest, VoucherScanTest and ArticleScanTest, call Devices.openTable for the same step. These are floor-plan and view-lookup helpers. They have nothing to do with orders or devices, and keeping two copies means they can drift apart. I'm moving them into one helper class, Plan, at the com.ellavio.mpos package root, so both packages can import it. Making devices depend on Orders, or the other way round, would tie unrelated suites together.

Helpers that really are about orders stay in Orders, for example showBasket, addCroque and dispatcherPrinting. In ParkOrderTest this means adding the Plan import and switching both openTable calls to Plan. Everything else in the test stays as it is. The old copies in Orders and Devices probably need deleting, and any remaining callers need a check. The existing tests are the check: they should still open the right table and pass unchanged.